Each test area carries its own copy of the same small helpers: reading the texts a view shows, finding a shown TextView by its text, following the activity an activity just started, clicking, typing, reading a TextView, waiting for a toast, calling the server. The copies drift apart. One "next" returns the started Intent, another builds the activity, and only one waits for the start. Some tests also import helpers from an unrelated test class. I want one shared set of helpers for every test area, with consistent names and behaviour, so new tests can use them directly.

Right now HomeJobsTest defines `shown(View)`, `shown(Activity)`, `find(View, String)` and `next(Activity, Class)`. Its `next` waits until `shadowOf(a).getNextStartedActivity()` is non-null, checks the component class and returns the Intent. MineTestBase has its own `next` with the same name. That one reads the next started activity without waiting, checks the class and builds the activity through `start`. SettingsJobsTest does the same job under the name `open`, which asserts non-null instead of waiting. MineTestBase also keeps its own `text(Activity, int)` and `shown(View)`. SettingsJobsTest keeps `click`, `type`, `toast` and `sms`, and MineTestBase keeps an `api` wrapper around `http`. These are the same tools written three times. Where they disagree, on return type and on waiting, a test's behaviour depends on which file it lives in.

I'll move all of them into AppTestBase, which every test already extends, so they resolve without imports. The name clash on `next` has to be settled. I'll make `next` mean "build the activity that was started", because that is what MineTestBase and SettingsJobsTest need. The Intent-returning form HomeJobsTest uses becomes `started`. In HomeJobsTest every `next(m, X.class)` and `next(a, X.class)` call turns into `started(...)`. In SettingsJobsTest `open(...)` turns into `next(...)`. I could have kept HomeJobsTest's name and renamed the others, but building the activity is the more common need, so the shorter name goes to that.

The shared `started` should keep the waiting behaviour from HomeJobsTest's version. Home page clicks often fire after a reply arrives on the main looper, and a version that doesn't wait would turn those tests flaky. `next` can probably be written on top of `started`, so it waits too. That is stricter than MineTestBase's old `next` and never weaker. With the wait, a start that never happens fails through `waitFor` rather than as a null dereference.

`find` keeps its exact rule: skip views that aren't visible, and match a TextView whose whole text equals the target. `shown(View)` joins the texts from `texts` with " | ", and `shown(Activity)` stays a thin wrapper over `screenText`. MineTestBase's comment says `shown` gives "" for a hidden view. That probably depends on `texts` skipping hidden views, and I should confirm it before relying on it.

The login helper currently writes its own HttpURLConnection POST. That becomes a general `post(url, form)` that closes its output stream, and `login` calls it. AppTestBase will need the extra imports (Intent, EditText, ShadowToast, shadowOf, the Assert statics and so on). The files losing their helpers drop imports they no longer use, such as ArrayList, List and shadowOf in HomeJobsTest, and JSONObject and LoginHelper in MineTestBase. Other catalogue tests that call `HomeJobsTest.shown` or `HomeJobsTest.find` through a qualified name or a static import need a look. They will either break or silently bind to the inherited helper. The same goes for any test still calling `open` or MineTestBase's `api`. HomeJobsTest keeps `waitText`, `tap` and the load-more helpers, and its comment changes to say so.

No production code changes here, so the existing suites are the check. HomeJobsTest, the Mine tests and SettingsJobsTest should all pass unchanged apart from the renames. The settings flow especially has to still reach SettingActivity and ModifyPwActivity through `next`, which pins down that the new `next` checks the class and builds the activity. HomeJobsTest's banner, notice and goods taps pin down that `started` waits and returns the right Intent extras.